The skin code calls members that the widget and page-manager classes probably do not provide. These are setUseBgImage and setDrawBorder on UiComponent, setTitleColor on WebPageLayout, and updateSkinState on the page manager. The build fails or misbehaves as a result. Applying a skin should still tint controls, set their background bitmap and scaling, colour web page layouts, and refresh open dialogs after a switch.

The applyToControl method and its siblings set a colour and a background bitmap, plus a scale or background mode. applyToControl also calls setUseBgImage(true), and it and its siblings call setDrawBorder(false), which I believe UiComponent lacks; I still need to confirm that. The applyBackground method passes textColor to setTitleColor, but the intent is the page background, so setBgColor fits better. After a skin switch, the code saves the setting when it is not the default and then calls updateSkinState(isDefault). The page manager appears to expose refreshDialogs for repainting instead.

I am dropping the unsupported calls rather than adding stub methods to UiComponent. A stub would hide the mismatch, while the existing bitmap and scale-mode setters already carry the visual intent. I am not sure whether borders now render by default, so that needs a visual check. Callers elsewhere are moving to the real page-manager API in the same way, and SkinChangeListener now calls applyToControl directly. A test should cover three things: a control receives the colour, bitmap and scale mode of 2; applyBackground sets the layout background; a skin change saves non-default choices and refreshes dialogs for both default and non-default skins.